The BelteDor account-opening manager fragment is getting a clearer, consistent API: its request and register methods are being renamed to describe what they load. The details fragment still calls the old names for fetching account information and content, so it has to follow or it won't compile.

Right now BelteDorDetailsFragment gets the parent BelteDorAccountOpeningManagerFragment and takes the selected product from it. It reads the content via getContentList() and asks for account information with requestAccountInformation(FRAGMENT_ID, responseCallback). It makes that same request again from onFailure as a retry. The manager's methods are being renamed toward "load…" verbs: the step fragment is moving from registerAccountInfoCallback to loadBelteDorAccountInformation, and from registerBranchCallback to loadBranches. The content getter becomes getContentResults. I want this fragment to use the same names so both children speak one vocabulary.

This is only a rename. Behaviour stays the same: the FRAGMENT_ID and the callback are passed as before, and the failure path still retries indefinitely. I'll update the initial call and the retry together so they always hit the same method. Other callers of the old names need checking with a project-wide search. A compile, plus a quick check that the details screen still loads its content and account info, should be enough.